CreateActionClient refers to action types by bare integers such as 105, 106, 107, 108, 109, 110, 113 and 114. These appear in the duplicate-action check, in the switch that updates job status, and in the lookup of quote-sent actions. A reader cannot tell which action type each number means without looking it up elsewhere, and a mistyped number would go unnoticed. The class should refer to action types by readable names so that its intent is clear and easier to maintain, with no change in behaviour.

Right now CreateActionClient compares actionDAO.getActionTypeId() against literal integers. The duplicate check returns true when the new action has the same type as the most recent one and that type is 109, 107 or 110. handleAnyActionSpecificTasks switches on 105, 106, 109, 113 and 114 to update the job status. updateAnyQuoteSentActionToComplete looks up actions of type 108. The method names around each value say what the number stands for: quote rejected, quote accepted, job, authorization needed, authorised, and quote sent. The meaning of 107 and 110 comes only from the duplicate check, which I read as quote complete and job complete.

I'll replace each literal with a named constant on ActionTypeDAO: QUOTE_REJECTED, QUOTE_ACCEPTED, JOB, AUTHORIZATION_NEEDED, AUTHORISED, QUOTE_SENT, QUOTE_COMPLETE and JOB_COMPLETE. Putting them on the DAO for action types keeps the mapping in one place instead of in a private list in this client. The switch needs its case labels to be compile-time constants, so these must be static final primitive ints with literal initialisers. An enum would be tidier, but it would force changes to getActionTypeId and to findActionByType, which is more than this cleanup needs. Before I rely on those constants I should confirm they exist in ActionTypeDAO with exactly these values. Other classes that still use raw ids probably deserve the same treatment later.

Behaviour must not change. A test should cover the cases that matter. The same job, quote-complete or job-complete type following itself counts as a duplicate, while any other repeated type does not. Each case in the switch triggers its matching status update. Quote-sent actions are still found and completed.